The zip-preview list item binding can only be built through its field-by-field constructor. There is no way to create it from just a binding component and an inflated root view, the way the other data-binding implementations are built at inflate time. It should be creatable from an inflated layout, with its child views resolved and the root tagged, so inflation works.

At present LayoutItemZipPreviewBindingImpl has only the constructor that takes an Object binding component, the root, a local field count and the three views: divider, imgFileImage and textFileName. Nothing maps an inflated root to those views. The other binding impls in the kit have the same gap and get the same fix. I am adding a public constructor that takes a DataBindingComponent and the root. It calls mapBindings with 4 slots, which are the root plus three ids, and sViewsWithIds. It delegates to a private constructor that casts slot 3 to MaterialDivider, slot 1 to AppCompatImageView and slot 2 to MaterialTextView.

After delegating, it sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout at slot 0, calls setRootTag(root) and then invalidateAll(). This follows the sibling impls so the root carries the binding and the first bind runs. I need to import ConstraintLayout and DataBindingComponent. A test should inflate the layout, check that the three fields are non-null and have the right types, and check that the root's tag now refers to the binding. A wrong slot index would show up as a ClassCastException.